The convenience factory methods on CreateProfileActivityScreenBinding (one-argument inflate, inflate with root and attachToRoot, and bind) read an unclearly named default component into a local that is never used, and then pass null onward. Any globally installed data-binding component is ignored for callers who use these short forms. The short forms should honor the project-wide default component, as the other generated binding classes are meant to.

Right now each convenience overload assigns f_2.a to a local `defaultComponent` of type `d` and then ignores it. The call goes to the component-taking overload with a literal null. So a component set through the usual data-binding default mechanism never reaches the binding for these entry points, and binding adapters that live on the component would be skipped. The imports of h.l.d and h.l.f_2 exist only to support that dead local, and their meaning is unclear.

I'll have each of the three overloads forward DataBindingUtil.getDefaultComponent() directly. That is the standard way to fetch the global default, so I don't need to fix up the odd local and keep it around. I'll swap the h.l imports for androidx.databinding.DataBindingUtil. If no default is installed, getDefaultComponent() should probably still yield null, so behavior there matches today. The @Deprecated component-taking overloads stay as they are. The same edit applies to the sibling bindings such as EditUserImageBinding and ActivitySplashBinding. In the Activity* ones, the comment saying a null component is passed becomes stale and is worth updating. A test should set a default component and assert that bind and both inflate forms hand it through.